The lesson card holder no longer lines up with the card layout's binding as it now stands. The view fields it reads are not exposed with the concrete widget types the holder expects. The gamification text should go to the card's action view, not to middleAction. Hiding the action bar should hide the whole chip bar, not one inner scroll view. Lessons need to bind cleanly again, with the right views shown and hidden.

Today the holder assigns binding fields such as headerView, bodyView, contentView, badgeView and overlayView straight into typed locals: HtmlTextView, TextView, ImageView and AppCompatTextView. It also calls setImageResource on badgeView directly. Only footerView and dataObject already get an explicit cast. Apart from footerView, the holder relies on the binding giving those exact types, and probably it no longer does. I will cast each field at the point of use, the same way footerView is handled. I prefer that to changing the binding class, because the adapter looks views up by id as plain View and casts them too, so casting in the holder matches that approach. The cost is that a wrong widget type in the layout now fails with a ClassCastException at bind time rather than at compile time. A test that inflates card_layout and binds a lesson would catch that.

The gamification info should read from actionView instead of middleAction. I need to check that actionView is really an AppCompatTextView in the layout. For the action bar, the visibility rule stays the same: show it when the user is logged in or there are attachments. I will apply it to button3.root rather than scrollView, so the whole ChipBarBinding hides. The row rules stay as they are: fourthRow follows attachments, and firstRow and sixthRow follow login. Tests should cover each combination of login and attachments, and check that the badge icon is taken from the seen copy of the lesson.